The bank selector test is flaky. When the screen opens, it loads the bank list on a background thread. The test sometimes types a search and fires it before that first load has reached the backend stub, so the search and opening requests race. The test should make sure the opening load has arrived before it searches, so results are deterministic.

In InsuranceBankTest, BankSelectorActivity is built and set up, and the test immediately sets "招商" in etSeatch and fires IME_ACTION_SEARCH. Only after that does it poll. The loop idles the main looper and sleeps until lvResult has items and BackendStub.requests for "/api/basedata/get-bank-info" holds at least two entries. The opening load runs on its own thread, so nothing forces it to reach the stub before the search. The two requests can interleave, and the adapter may be filled by whichever response lands last, which makes the assertions unreliable.

The fix is to wait on the opening request itself, using the existing Waits.request helper with the path, between setup and typing the keyword. A longer loop or more looper idling would not order the two calls. I move the path variable up so both the wait and the loop use it. The loop stays as it is and still expects two requests. The same kind of race probably affects VehiclesTabTest, which needs to wait for the online page's load, and SharedDialogsTest, which needs to wait for the boss-operation call, so those get the same treatment.